In FrameAnimator's looping mode (mode 0), the frame-advance code works through pointless local aliases: a copy of the frame count and a separate reference to the animator itself. This makes a simple wrap-around step hard to read. It should be cleaned up without changing how animations loop or time their frames.

In case 0 of the update switch, the code copies frameCount into a short frameCount1 and binds this to a final local thisObj. It then decrements thisObj.timer, and once the timer is at or below zero it advances the frame modulo frameCount1 and reloads the timer from computeTimer(). Neither alias does anything: frameCount is already a local computed just above from sprites.getSubCount(sequence), and thisObj is just this. I plan to use this.timer, this.frame and frameCount directly, and call computeTimer() on the instance.

The behaviour has to stay identical. The timer is still decremented first, the frame still wraps to 0 after the last frame, and the timer is still reloaded only after the frame changes, so the existing comment stays accurate. The outer guard still excludes a frame count of -1 or 0, so the modulo never divides by zero. I am leaving cases 1 and on alone. A test should check the looping order 0,1,2,3,0 for four frames, with each frame held for its computed duration.